Several activity tests need to simulate having no network. Each one does this its own way: two copy the same anonymous ProxySelector that sends traffic to a closed local port, and another runs a throwaway proxy thread that hangs up. This duplication is noisy and easy to get wrong. Each test should express "run this step offline" in one readable call, and the network should always be restored afterwards.

Right now failedNicknameCheckReleasesTheScreen saves ProxySelector.getDefault(). It installs an anonymous selector whose select returns an HTTP proxy at 127.0.0.1 port 9 and whose connectFailed does nothing. It runs register("") and waits for a toast, then restores the old default in a finally block. KakaoSignupActivityTest repeats that block almost word for word. IntroActivityTest goes further: it starts a ServerSocket and an accept-and-close thread that loops until the socket closes just to make the config request fail. I want one shared helper in TestSupport that takes a Runnable, points ProxySelector.of at the closed port 9 on 127.0.0.1, runs the step, and restores the saved selector in finally. ProxySelector.of does the same job as the hand-written anonymous class, so the helper stays small.

With the helper in place, each test wraps only the offline part in a lambda. The assertions on the toast text and on the dialog no longer showing stay outside, after the network is back. The java.net imports and the List/URI/Proxy imports become unused in these tests and should go. AddMbrInfoActivityTest still needs java.util.List and ArrayList. One thing to pin down: the Intro test behaves the same when the connection is refused as it did with a proxy that hangs up. It must still reach LoginActivity.